The two helpers in this utility class that take a picture from a Uri and put a JPEG copy of it in the app's cache directory each carry their own copy of the same path handling and the same write-to-cache steps. That duplication makes the two paths easy to drift apart. I want the shared logic held in one place so both behave identically, with no change to what callers get back.

Today both methods turn the Uri into a file path the same way: the raw string when there is no scheme, otherwise getPath(). The first method decodes the full file. It then creates a timestamp-named file under BuyueApp's cache dir and compresses the bitmap there as JPEG at quality 90. On IOException it logs through SystemUtils and returns null. In a finally block it closes the stream and recycles the bitmap, and on success it returns Uri.fromFile. The second method first reads the bounds and keeps doubling inSampleSize. It then decodes with those options and runs what is probably the same save sequence inline. I should confirm its tail really matches before folding it together.

I could make the first method call the second one, but that would add downsampling where the first one deliberately decodes at full size. So I pull out two private static helpers instead: one for the Uri-to-path rule, and one that takes an already decoded bitmap, saves it, and recycles it. Each method then differs only in how it decodes. The helper keeps the existing edge cases. A null bitmap returns null, and so does a failed write after logging. The stream is always closed and the bitmap always recycled. A test should pin down several things for both methods: a null Uri gives null, an unreadable path gives null, and a scheme-less Uri is read through its string form. A valid image should yield a readable JPEG in the cache directory.